When the community lookup cannot reach the server, the login flow still routes to the choose-method page, but that page assumes a community is loaded and fails to set up. It should instead show a generic title using the app name, offer email sign-in, and skip SSO.

ChooseMethodFragment.setUp reads CommunityRepository.getInstance().community without checking it. It then uses translatedName for the title and ssoEnabled to decide on the SSO button. After an unreachable lookup nothing is stored, so setUp breaks. The repository already exposes hasCommunity(), so I'll use it to get a nullable community. When none is loaded, the title falls back to the app_name string. SSO is offered only when community?.ssoEnabled == true and the server config supports it. Email sign-in stays unconditional. Catching the failure somewhere upstream would not help, because the page is meant to be shown in this state.

The tests should launch login while the host points at a port where nothing listens, then assert that the choose-method page appears. That covers a sphere launch and a launch after a previous sign-in. The temporary host swap should go into a shared ServerTest helper so it gets restored after each use. Today LoginActivityTest sets the host and never restores it.